StringUtil.urlEncode currently percent-encodes non-ASCII characters by their raw UTF-16 code unit, so "ü" becomes "%fc" and characters above U+00FF or outside the BMP come out as invalid escapes. URLs built from it break for non-Latin text. It should emit UTF-8 percent-encoding, the form servers and browsers expect.

Right now, in the branch for characters outside the plain alphanumeric set, urlEncode writes "%" and a zero if the char is at most '\u000F', then Integer.toHexString(curCh). For ASCII that's fine. For "ü" it yields "%fc", which is Latin-1 rather than UTF-8. For '€' it yields a four-digit hex run after one "%", which is not a valid escape at all. A surrogate pair gets each half escaped separately. I want to encode the character's UTF-8 bytes instead, padding each byte to two hex digits. For a high surrogate ('\uD800'–'\uDBFF') I also take the next char and advance pos, so the pair is converted to bytes as one code point.

The existing catch of Exception already covers the checked exception from getBytes("UTF-8"). There is an edge case: a high surrogate at the very end of the string would make the substring run past the end. That probably falls into the catch block, so it needs a look. Each byte must be masked with 0xFF, because negative bytes would otherwise give long sign-extended hex. The test should pin down "ü" as %c3%bc, "€" as %e2%82%ac and an emoji pair as a single four-byte sequence, while the ASCII escapes stay as they were.